The input detail screen leaks database resources. The method that loads the contact detail rows never closes its query cursor or the database handle it opens, and the screen's own database handle is left open when the activity goes away. This can cause leak warnings and wasted resources over time. Every cursor and database opened here should be closed once it is no longer needed.

The data-loading method queries through `contactDetail_writableDatabase` and walks the cursor, building a `postContactDetailData` for each row and adding it to `list`. After the loop it calls `adapter.notifyDataSetChanged()`, but neither the cursor nor that database is ever closed. Separately, the setup code stores a handle in the field `contactDetailWritableDatabase` from `mDataBaseHelper.getWritableDatabase()`, and nothing in the activity's lifecycle releases it. Both problems come from not pairing each open with a close.

Inside the loader, I close the cursor and then the local database right after the loop. The rows are already copied into `list`, so the adapter no longer needs the cursor. The field-held handle is probably used for the whole life of the screen, so I close it in an `onDestroy` override, with a null check in case setup never ran. I still need to check whether the local and field handles come from the same helper. If they do, closing one early could affect the other. A test should confirm that repeated loads and leaving the screen report no leaked cursors or databases.